The push-notification receiver chooses which menu screen to open with bare numbers (8 for highlights, 11 for search), and it builds its view intent from a raw action string. The activities and tests that read these ids use the same magic numbers, so they can drift apart without anyone noticing. Menu ids and Android action strings should have single, readable definitions shared by every caller.

Today C2DMMessageReceiver maps screenid 2 to an "idMenu" extra of 8 and screenid 5 to 11, and puts that bundle on the ".MAIN" intent. Main defaults idMenu to 8. Highlights and Search call setLevelMenuSelected with those same literals, and the receiver test asserts 8 and 11. Nothing ties these numbers together. A renumbered menu would break notification navigation without any error. The URL branch also builds "android.intent.action.VIEW" by hand.

I plan to reference named menu constants in MainActivity (N_DESTAQUES, N_PESQUISAR) from the receiver, and to use Intent.ACTION_VIEW in place of the raw string. That means importing MainActivity here. Using Android's own constants is better than adding local string constants because the platform values already exist. The same cleanup applies across the project: the other activities that pass literals to setLevelMenuSelected, and the places that hand-write "android.intent.extra.INTENT", which becomes Intent.EXTRA_INTENT. The constants must keep the values the receiver used before, 8 and 11, so existing behaviour does not change. The test should assert against the constants and still check that the intent resolves to Main.